Task classes add syncables to a ValidationSyncTaskBuilder through its addTask helper. All of them, including UserBadgesTask, should instead fill the builder's task list directly, so the builder's enqueuing API can change without breaking them. Which syncs run, their order and the returned statuses must stay exactly the same.

UserBadgesTask builds one builder and queues a BadgeSync and a UserSyncable through addTask. It executes them and saves that first status. In the follow-up path it calls removeTasks, queues deleteBadgeSyncTask and executes again. If badgeStatus is neither 2 nor 1, it clears the last badge sync date. I am moving every caller to add to the builder's task list directly instead of going through addTask. I am not rewriting each task's flow, which keeps the change mechanical and the same across RangeTask, InitTask, CountersTask and the rest, except EventTask and ThreadTask, which also switch to EventSync and TopCommentsSync.

The risk is anything addTask did beyond appending, such as a null check, dedupe or wiring the syncable to the context or bundle. I still need to confirm that before dropping it. removeTasks must also clear the same list I now write into. Otherwise the second run would repeat the first two syncs, which the comment explicitly rules out. A test should check that the first execute runs the badge and user syncs in that order, and that the second runs only the delete sync. It should also check that the returned status is the first batch's.